Two login paths can hang. When the activity is already finishing and registration or a stored-token login fails, no retry dialog appears, yet the SDK still treats a login as in progress, so every later login call throws. And calling Google game login while the client is connected but has no current player never calls back at all. Both situations should end cleanly: a later login should run normally, and the Google callback should report failure.

In LoginController, isLoggingIn is set by login and cleared only on the paths that deliver a user. Each failure branch in userRegister and the later login branches shows a non-cancelable retry dialog, guarded so nothing is shown when the activity is finishing. In that case nothing else happens either, so the flag stays set and the next BelnezaSdk.login throws. I could clear the flag in a finally block or route failures to the callback, but the callback is documented to hear only of success, and a finally would end logins that are still waiting on a retry dialog. So in each of those finishing branches I clear isLoggingIn, and I update the doc comments to say the login ends there. In GoogleGameController, the "connected but no player" branch calls connect() on a client that is already connected, which reports nothing. I disconnect first so the existing onConnected or onConnectionFailed handlers from init report back, rather than adding a second reporting route.

The tests should cover both fixes. In LoginTest, I finish the activity, make user_register fail once, then store a token and make user_login fail once, waiting for each request. After that, a normal login must succeed, which shows that neither failure left the flag set. For the Google case, I log in, set Games.player to null and call loginGoogleGame. The callback must fire with ok false, which probably depends on how the fake handles the reconnect.